In the counter-based digest loop of DigestKeyDerivation, the per-counter digest output sits in a variable named K2. The name says nothing about what it holds, which makes the copy logic harder to follow. It should get a name that says it is the hash for the current counter, with behaviour unchanged.

For each counter value, the loop in DigestKeyDerivation runs rgbSeed through algo and finishes with the counter bytes in cnt. It takes the digest with DigestUtil.getHash(algo) into K2 and copies part of it into result at pos. The copy is olen bytes when olen is at most cbReturn - pos, and cbReturn - pos bytes otherwise. Then algo.initialize() resets the digest. K2 reads like a second key, not a hash output. The similar cleanups elsewhere (temp becoming carry, digest or tail) use names that describe what the value holds, so hash fits that pattern.

This is a pure rename of a local variable, so I only touch its declaration and both arraycopy calls. Nothing outside the method refers to it. Output must not change, so a test should pin the derived bytes for a known seed and length. It should include a length that is not a multiple of the digest size, so the truncating branch runs.